The auto-payment terms fragment's injection base class is wired to helper types that don't line up with the Hilt runtime or the AndroidX view-binding library. These include a holder interface, a custom context wrapper and manager, a generic binding type, and precondition and view-model-factory helpers kept in mapper and util classes. Sibling payment and error-screen fragments each spell these same concepts differently. I want this class to rely on the standard Hilt and ViewBinding types, with unchanged behaviour. That way it builds consistently with the other fragments, and `csiManager` and `analyticsService` are injected from the correct app component entries.

Today the class creates its component manager lazily, using double-checked locking on a volatile field guarded by `componentManagerLock`. On attach it checks that any existing context wrapper still resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It then builds the wrapper once, reads the get-context-fix flag once, and injects the fields. `onGetLayoutInflater` clones the inflater into a component-aware context, and `getDefaultViewModelProviderFactory` wraps the default factory. All of this rests on `ComponentHolder`, `ComponentContextWrapper`, `ComponentManager`, `LayoutBinding`, `ServiceTypeMapper` and `RuntimeUtils`. Why a mapper class holds `checkState` and the get-context flag lookup is unclear. The sibling fragments reach for other ad hoc packages for the same roles, so nothing here is shared or dependable.

The fix is to point every one of these roles at the real library types. The class should implement `GeneratedComponentManager<Object>`, and `Binding` should be bounded by `ViewBinding`. The lazy manager becomes a `FragmentComponentManager`. The precondition check goes through `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. The other Hilt fragment bases (payment methods, auto-payment edit, try-again error) get the identical treatment, so all of them share one vocabulary.

I could construct a wrapper class directly, as the code does now with `new ComponentContextWrapper(...)`. I would rather go through `FragmentComponentManager.createContextWrapper` for both the attach path and the inflater path, and type the `componentContext` field as plain `ContextWrapper`, since that is what the factory hands back. That keeps the wrapper's concrete class a library detail. Keeping the double-checked locking, the `volatile` modifier and the field names as they are means the surrounding logic is untouched, and only the types and calls underneath move.

The injection body needs separate care. It currently assigns `csiManager` from `AppComponent.getConfigManager` and `analyticsService` from `analyticsTrackerProvider`. A config-manager accessor feeding a CSI manager field looks mismatched, so I'll switch to `AppComponent.getCsiManager`. For analytics I'll read `provider13`, which is an unclear name. I still need to confirm in `AppComponent` that both members exist and that `provider13` really yields an `AnalyticsTracker`, because the cast would otherwise only fail at runtime. The casts to `AutoPaymentTermsAndConditionsFragment` and `ScreenComponent` stay as they are.

On edge cases, re-attaching to the same activity must still pass, and a different activity must still fail with the same message. The wrapper and the `disableGetContextFix` value must still be captured only on the first attach, and `injected` must keep injection to a single run. Changing the `Binding` bound to `ViewBinding` also touches `AutoPaymentTermsAndConditionsFragment` and possibly `BaseFragment`'s own type parameters. Those probably need a look so that the binding type the subclass passes satisfies the new bound.

For tests, the first bar is that the module compiles with no stray imports left. Beyond that, a fragment test should attach the fragment to a host activity and check three things: `csiManager` and `analyticsService` are non-null, the layout inflater's context is the wrapped component context, and the view-model factory is usable. A second test should pin the retention guard. It detaches the fragment, reattaches it to a different activity, and expects the state check to throw with that exact message, while reattaching to the same activity succeeds.